When a survival player vanishes and then unvanishes, they keep the ability to fly. Turning vanish off should send the "Ya no eres invisible." message and remove flight from players whose game mode does not normally allow it. Otherwise a staff member leaves vanish with flight they should not have.

Today, toggling /vanish on probably grants flight, and toggling it off again leaves allow-flight set to true. A survival player who vanishes and reappears keeps flying. The fix belongs in the vanish-off path. When the player is shown again, flight is reset based on their game mode: creative and spectator keep it, while survival and adventure lose it. I prefer tying this to game mode over remembering a saved flight flag. A remembered flag could be stale if the game mode changed while the player was vanished. I still need to check whether staff mode also touches flight, so the two features don't fight over it.

The test in VanishListenerTest ops Alex, runs /vanish twice, and then inspects Alex. It requires the "AxoStaff » Ya no eres invisible." message and "gamemode SURVIVAL, allow flight false". Together these pin down both the un-vanish feedback and the flight reset for a survival player.